The topic-row click handlers still call their null-check helper through a private Intrinsics class under the y8 package, and they pass the argument name first and the value second. Other parts of the codebase use three different Intrinsics-style classes with different method names. I want the more-button handler brought into line with the standard Kotlin runtime helpers, with the value first and the name second. That way every null check reads and behaves the same everywhere.

Right now MoreButtonClickListener.onClick checks the adapter, the binding and the holder. It calls y8.Intrinsics.checkNotNullParameter with the label string first and the object second. It does the same with checkNotNullExpressionValue for the more button and the item fetched from differ.mReadOnlyList. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. So the fix is to swap the import and reverse every argument pair. If I only swapped the import, the calls would not compile, because the second parameter is a String and the checked values are not Strings. That is why I have to flip each pair one by one and can't do a blind search-and-replace on the import alone.

The behaviour apart from the checks stays as it is. The callback still runs only when moreClickListener is non-null and the holder's d() is not -1. It still receives the button, the looked-up topic and d(). The same migration is needed in TopicItemClickListener, ListChangeListener, AppRaterPrefs, TypedHolder, LocaleFinder and TopicAdapter. Some of those classes use other wrappers and short names like f and e, so each call needs its order checked. A test should make sure a null holder or adapter throws a NullPointerException whose message names the right parameter. It should also check that a normal click still invokes the callback with the expected arguments.